The CMS attribute classes, including the signer attributes V2 attribute, still refer to the old ASN.1 type names for sequences, tagged elements, object identifiers and octet strings. The ASN.1 layer beneath them now uses new names, so these classes no longer match it and the attribute code cannot build against it. Each attribute should use the current ASN.1 types consistently. Building and parsing must behave exactly as before: the same DER structure, the same accepted tags and the same error messages. Signatures that carry these attributes should encode and decode unchanged.

Right now the signer attributes V2 class is written against Asn1Sequence, Asn1Element, Asn1ObjectIdentifier.ofOid and friends. The building constructor rejects a null or empty certificate array with a NullPointerException. It keeps the caller's array as is, without copying it. For each certificate it then appends its own SEQUENCE { [1] SEQUENCE { [0] cert } } to the attribute values. The parsing constructor walks every value and every tagged choice inside it. It unwraps each choice as explicit and casts it to a sequence before looking at the tag. Tag [0] becomes signerTitle. Tag [1] is read as certifiedAttributesV2, where only inner [0] attribute certificates are accepted. An inner [1] throws "otherAttributeCertificate not supported" and any other inner tag throws "Unknown tag ... in certifiedAttributesV2".

The need is purely about naming. The ASN.1 classes underneath have been renamed: a plain sequence type, a DER tagged-object type, an object identifier type with a different factory, an octet string type, and a new name for the base object. This class and its siblings still use the old names. I want every reference here switched to the new types, with no change to how anything is built or parsed.

One option the code suggests is to keep the old names alive as thin subclasses or aliases, so that attribute classes like this one could stay untouched. I'd rather not. Two names for the same sequence type in one package make casts like (Sequence) elem.asExplicit() harder to read. They also invite mixed use across the parser. The sibling classes need the same edit anyway: SignerAttributes, SigningCertificateV2, SignerLocation and SignerInfo3. So I'm doing a straight, consistent rename across the attribute set rather than layering a compatibility shim.

The one spot that is more than a rename is the OID construction. The old code called ofOid with OID_SIGNER_ATTRIBUTES_V2. The replacement factory is named fromDer, which suggests it expects encoded bytes. I still need to check that the constants on the new object identifier type are in the form that factory takes. If they are not, the attribute would carry the wrong OID without any error. The tagged-object constructor also takes (object, tag, explicit) in the same order as before. I will keep the false flag on both the [1] and [0] wrappers so the encoding stays the same.

Some behaviours carry over as they are, and I am not touching them here. A tagged choice whose payload is not a sequence still fails with a ClassCastException, even for tags that would be rejected anyway. Parsed certificates are still collected in tempAux in the order they appear. Three certificates still yield three separate attribute values, not one shared list. Outside this class, SignerInfo3 now extends the renamed base object, and its encryptedDigest and contentType fields change type too. Any code that calls those accessors or constructors probably needs the same update, so I'll search the project for leftover uses of the old names.

Tests should pin down that nothing observable moved. The first test builds the attribute from two certificates and compares the DER output byte for byte with a fixture made before the rename. The second parses that output back and checks it yields the same certificates and title. The parse path should keep its ParseException messages, both for an inner [1] and for an unknown inner tag. Null and empty input should still throw NullPointerException. The attribute's OID should still equal the signer-attributes-v2 identifier. That last check is the most likely regression given the factory change.